The PayPal payment submission code is hard to read and maintain. It calls the HTTP client through short, unclear type and method names, so it is not obvious what it builds or sends. It also has its endpoint address hardcoded in the class. The Pesapal, M-Pesa and download code have the same problem. I want this code to use the HTTP library's own readable API, and the PayPal receive endpoint to come from app configuration instead of the source. Behaviour must not change: the same form POST, the same request tag and the same callback results.

Today `submitPaypalPayment` gets the shared client from `ApiClient`. If `params` is null it uses an empty map. It builds a request to a literal URL tagged "PaypalPayment" and fills a form with every entry, turning values into text through `String.valueOf`. It posts the form and enqueues the call. On failure it reports false with "Error while processing transaction". The client, builder, form and callback types all have names like `w`, `y.b_2`, `p` and `f_2`, with methods `a`, `b` and `c`. It is unclear which call sets the URL, which sets the tag and which sets the body. The only way to tell is the argument shapes, so the code is fragile to edit.

I'll write the same calls against the okhttp API: `OkHttpClient`, `Request.Builder` with `url`, `tag`, `post` and `build`, `FormEncodingBuilder.add` and `build`, and `newCall(...).enqueue` with a `Callback` that has `onFailure(Request, IOException)` and `onResponse(Response)`. The URL moves to a string resource, `R.string.paypalReceiveUrl`, read through `QuadaTorApplication.getContext()`. This matches what I'm doing for the Pesapal and M-Pesa URLs. Changing one file at a time is not enough on its own. `ApiClient.getHttpClient()` probably needs to return `OkHttpClient`, and `i_2` has to accept a `Response`. Both still need a look, together with the resource entries for each environment.

Some things stay exactly as they are: the null-params fallback, the tag string, the per-entry form encoding and the fixed failure message. The application context has to be available whenever this method runs, and I should check that. A test should stub the client and check four things. The request goes to the configured URL as a POST. Each map entry appears in the form. The tag is "PaypalPayment". An IOException gives `onResult(false, "Error while processing transaction")`.